The clean weather card no longer compiles. The shared widget text helpers now take different parameter names. The card-value helper takes `sizeSp` rather than `fontSize`. Until the call sites catch up, the weather widget and the other Clean widgets that share these helpers break the build. I want the weather card to build again and still show the temperature at its usual sizes.

In `cardWidgetContent`, the weather card calls `CardValue` twice with a named `fontSize` argument. One call passes a fixed 20f in the compact row. The other passes 30f scaled by `size.scale(min = 0.8f, max = 1.6f)` in the larger layout. `CardValue` is now declared as `(text: String, color: Color, sizeSp: Float)`, so the named `fontSize` no longer resolves. The simplest fix is to rename the argument to `sizeSp` at both call sites. That keeps the size values and the "--" placeholder for missing weather exactly as they are. I could switch to positional arguments, as the new world clock card does. I'd rather keep the name, because it documents what the float means next to `color`.

Other places need the same treatment. The battery card passes `label` to `CardTitle`, which now takes `text`. Calls to `nativeWidgetMaterial` that pass `alpha` or `noiseOpacity` become `tintAlpha`. `CleanWeatherWidget` has to point at `cardWidgetContent`. A compile check covers most of this. A preview or screenshot test should confirm that the 20sp and scaled 30sp temperatures are unchanged.